Form parameters arrive corrupted. A value containing "+" or "%" is changed, and a lone "%" can make the whole parse fail. In raw request bodies, an encoded "&" or "=" splits the value in the wrong place. Values should come out exactly as the client sent them.

In HttpGeneralForm the values come from the request's parameter map, which the container has probably already URL-decoded. The code runs URLDecodeUtil.filter and logs a cross-scripting warning if it changed the value, then calls URLDecodeUtil.decode on the filtered result a second time. That second decode turns "+" into a space and reinterprets "%" sequences. On a value like "100%" it throws, and the exception is rethrown as an IOException that aborts the parse. I will store the container's value as given and keep the filter comparison for the warning. I still need to check where the "&amp;" escaping the tests expect actually happens (probably addParameter or getString), so that dropping the filtered string here does not lose it.

SimpleHttpGeneralForm has the opposite problem. It decodes the whole body before splitting on "&" and "=". I will split first and then decode each key and value. Records without "=" become empty values, and empty keys from "&&" are skipped. URLDecodeUtil also reads past the end of the string on a trailing or truncated "%", so it needs bounds checks. Tests should pin down the encoded "&", "=", "+" and "%" cases, repeated values, and non-UTF-8 decoding.